The test harness reads the game's state through field names like "unusedCounter" and "cameraState" that no longer match what the fields do. BattleScreen's fields are being renamed to describe their real roles. The harness helpers must follow, or every test that reads screen or stage-screen state breaks.

The Emu helpers reach into BattleScreen reflectively by field name. The top-level game-loop state (1 splash, 2 title, 3 menus, 6 play) is read as "unusedCounter". That happens in screen(), in toMenu(), and in the wait after restart. fireThroughStageScreen checks "cameraState" to decide when to press fire. Both fields are being renamed in BattleScreen, to appState and boxState, because the old names misdescribe them. The counter is the app state that GameScreen sets to 6 and 11. The other byte drives the box on the stage screen. Since the lookups are plain strings, the compiler won't catch the mismatch. A missed name would only surface at runtime as a failed field lookup.

So I update each string to the new name and leave the logic and the numeric values 1, 2 and 3 as they are. Other tests change alongside: they use quickPlay, pickupImages and levelNumber. I should search the other test files for any remaining old-name strings. The existing menu, help and quick-play tests should cover this, since any stale name would fail on the first lookup.